Toggling between edit mode and fill-in mode leaves the other open documents behind. Only the active tab's view is laid out and repainted, so tabs in the background keep behaving as they did in the old mode until something else touches them. All open documents should switch together. The toolbars should also come from a single definition of which tools each mode shows, not from a second copy kept in the toggle action.

At present the action reads the current ToggleEditModus and flips edit to fillIn or fillIn to edit; any other value leaves everything as it is. For each branch it hard-codes its own five booleans for setupToolbars, and the two sets differ only in the second and fifth flag. It then lays out and repaints only the active tab's PageViewPortController. That has two problems. The flag sets duplicate knowledge that belongs to the main panel, and they can drift from whatever sets up the toolbars at startup. The views in the other tabs are never told that the mode changed.

I'll ask the main panel to set up its toolbars according to the current toggle edit mode. Because that call comes after the setting is written, it reads the new mode, and both branches make the same call. After that I loop over every tab in the tabbed pane and call switchEditMode on each view with the new mode. Then I keep the existing viewPortResized and doRepaint on the active controller. setupToolbarsAccordingToToggleEditMode and switchEditMode probably need adding or checking on the main panel and the view. A test should open several documents, toggle once, and check that every tab's view reports the new mode. It should toggle back to confirm the round trip, and also check that the toolbars match the mode.